The subdevice power screen for the KD05P0631 thermostat, like many activities, builds its view binding through the androidx view-binding library's helper for finding child views by id. We want these activities to use the project's own view-lookup helper instead, so the screens no longer rely on that library class. The screen must behave exactly as before.

Right now ActivityDeviceThermostatKD05P0631SubdevPower inflates its layout and calls ViewBindings.findChildViewById for text_I, text_P, text_V and toolbar in turn. Before each lookup it sets viewId to the id it is about to resolve, so the failure path can report the first missing view. Only when all four are non-null does it build ActivityBinding around the root LinearLayout and call setContentView. The only tie to androidx.viewbinding here is that import and those four calls, probably part of a wider move off that dependency. So I swap the import for viewbinding.ViewFinder and route the same four lookups through ViewFinder.findChildViewById. I leave the nesting, the casts and the viewId bookkeeping alone.

The one property I depend on is that the replacement returns null for an id it cannot find and does not throw. Otherwise the null checks and the missing-view reporting stop working. I still need to confirm that in the helper. Some other activities call ViewFinder.find or ViewFinder.findView instead of findChildViewById, so I want to check those entry points behave the same way. A test should inflate this layout and get a complete binding. It should also show that a layout without one of the four ids fails on that id.